When an account's password has expired, a login attempt with a wrong password is treated as an expired-password case. The session is marked for a password change, and the attempt is probably never counted as a failed login. A wrong password should be refused and counted like any other failed attempt. The expiry should only be reported to someone who gave the correct password.

In UserAuthorizationImpl, once the profile requirements pass, the code logs that it is checking expiration and calls passwordHistoryService.hasExpiredPassword(passwordProfile, user). It does this whether or not the supplied password matches the stored hash, as its own comment says. If the password has expired, it sets changePasswordUser in the session and goes down the expiry path. The call never reaches the authenticator, which is the step that would refuse a wrong password and count the failure. The fix is to run the expiry check only when user.getPassword() equals userService.hashPassword(password). A wrong password then falls through to the authenticator. I keep the check where it is rather than moving it after authentication, because that would change how a correct but expired password is handled. One case needs a look: users whose password is checked by something other than the stored hash would no longer hit the expiry path. That is probably fine, since the policy concerns locally stored passwords.

The test should pin this down through the REST login. It sets up a profile with expirationDays of 2 and a history entry changed three days ago, then assigns the profile to admin. A request to /api/authentication/login with password "x" should get 403 Forbidden and leave no changePasswordUser in the session. Admin's failedLoginAttempts should then be 1. The history entry is deleted in a finally block.